Logging in through the simulated-login helper skips the real-name and anti-addiction checks. As soon as the account verifies, it reports success to the game. A channel login goes through identity verification and play-time limits first. The simulated path should do the same, and report the login to the server, so that testing with simulated accounts shows the same behaviour as production.

Right now `SimulateUtils.login` fills a `LoginResult`, stores it on `SDKDYB`, and calls `SDKHelper.LoginSuccess()` directly before invoking the caller's `onSuccess`. The game is therefore told the player is in with no real-name gate. Channel logins do not bypass that gate. I want this path to match them. First it calls `UploadServer.login(activity)`. Then it hands off to `UserAuthManage.auth(activity, result.getUserId(), result.getUserType())`, which probably decides whether to show the verification form or start the play timer. It then completes the game login itself. I route through that existing manager rather than adding checks here, so the rules stay in one place. Because the activity is now used inside the HTTP callback, the parameter is marked final, though being effectively final would already be enough.

Related pieces need a look too. The auth fragment now keeps its own callback and no longer reads the global real-name callback from `SDKDYB`. That way, a form opened during login continues the login flow instead of firing a stale game callback. Channel logout should go through `UserAuthManage.logout()` so its timer stops. Tests should cover these cases. An adult account gets in with no tip. An account whose trial is used up sees the form at once. A minor sees the timer warning and is stopped when it ends.